When an HTTP proxy rejects the configured username and password, the client keeps retrying instead of giving up. It should offer the credentials once. If the proxy still answers 407, that response should go back to the caller so a bad password shows up as a clear failure.

Both proxy authenticators in ProxyManager attach a basic Proxy-Authorization header to every 407 response they get. Neither checks whether the rejected request already carried that header. When the proxy refuses the credentials, each challenge produces an identical retry, and the loop only ends when OkHttp hits its own follow-up cap. It never ends with the 407 itself. The live-field authenticator also calls Credentials.basic without a null check, so a missing username or password is not handled.

The fix is to return null, which means give up, whenever the rejected request already has Proxy-Authorization. That is the standard OkHttp guard and it is cheaper than counting prior responses. The same check goes into the config-capturing overload. For the live path, I read proxyUsername and proxyPassword once into locals and make them volatile, because updateConfig can change them from another thread while a challenge is being handled. If either is null, I decline. The test runs a loopback proxy that always answers 407. It pins down that the caller receives 407 and that the proxy sees exactly two requests.